The hub enrollment-state use case declares its output as Any, so callers get no compile-time help and must cast every emitted section. It should emit the actual section type, so consumers can rely on the type system. This fits the wider effort to type the project's ObservableUseCase implementations properly.

GetHubEnrollmentStateDescriptionSectionUseCase implements ObservableUseCase<HubProfile.Enrolled, Any>, and observe returns Observable<Any>. It maps an enrolled profile to a section with a `when` expression that has no else branch. Because HubProfile.Enrolled is sealed, adding a new subtype fails to compile until it gets a branch here. The value being emitted is already a HubEnrollmentStateSection. Only the declared type widens it to Any, and the KDoc even says "typed as Any". Other use cases are getting the same treatment, so the fix is to narrow the generic output parameter and the observe return type to HubEnrollmentStateSection.

Narrowing the declared type is better than having callers cast the Any: a cast fails only at runtime, while a typed stream catches a mismatch when the code compiles. I should check that every branch of the `when` really yields a HubEnrollmentStateSection. The doc says only Ongoing yields NotAvailable, and that must stay true.

The callers and the DI wiring probably drop any casts or Any handling. A test should confirm that each Enrolled subtype emits the expected section and then completes.